When a want-to-buy entry is revoked, the loading dialog always shows "撤销完成" in its failure style, even when the server refused the revoke. Success should show as success. A refusal should show as a failure with the server's message, so users know whether the revoke actually went through.

In the revoke subscriber's onNext, the fragment resets pageNo to 1 and calls getData(). Then, if the dialog is still showing, it calls loadingDialog.setFail("撤销完成"). It never looks at the response. A refusal reported through errno still reaches onNext, so users see a fixed success text in the failure style. The fix is to check value.errno. When it is non-null and non-empty, I call setFail(value.message). Otherwise I call setSuccess("撤销完成"). Both branches keep the isShowing guard, so a dialog that was closed in the meantime is not touched.

I keep the reload of page 1 in both cases, because the list should reflect the server state either way. The detail activity's revoke handler has the same flaw and gets the same branch. Its loadingDialog also needs to be created in onCreate. Tests should cover three cases: an empty errno shows success, a non-empty errno shows the message as a failure, and a dismissed dialog is left untouched.